Resolving metadata references crashes with a NullPointerException in two cases. One is a project that has no metadata package references. The other is a referenced package header that has no version. These projects should load normally and not fail, because missing references or versions are legitimate states.

Right now RefCommonServiceImp walks projInfo.getMetadataPackageRefs() with forEach and never checks for null. A project whose package-ref list was never set throws before any caching happens. Separately, handleCache stores pack.getVersion().getVersionString() in packVersionCache. A MetadataPackageHeader without a version blows up there, after packageCache has been written but before any metadataCache entries are stored. The comment notes that the cached version comes from the referencing header, and a header may simply omit the version.

I'll add a null guard before the forEach so a missing list just skips the loop. In handleCache I'll store null in packVersionCache when the version is absent. I won't invent a placeholder string. I considered defaulting the list to empty at its source, but that touches other code, and a local guard is enough. Still needed: check that checkPackageUpdate and any other reader of packVersionCache handle a null value, and whether the cache type allows null values at all. Tests should cover a project with null refs, and a header with a null version that still populates packageCache and metadataCache.